When the login endpoint replies with a status and a message but no data payload, the login screen's progress dialog probably stays up and the user is stuck with a spinner. The dialog should close and the user should see the "网络加载失败!" toast, so they can try again. A regression test should hold this behaviour in place.

Only the test file changes, so the work here is pinning the behaviour down. The existing tests in LoginActivityTest drive the screen against a fake Backend that answers "/api/public/login" with canned JSON, then check toasts and started activities. None of them probably covers a reply of {"status":1,"message":"ok"} with no data field. That shape is a likely place for the login callback to hit a null or a parse failure and return before the progress dialog is dismissed. Whether the activity's reply handling already copes with a missing data field still needs a look against the real handler.

The test types a phone number and password, clicks btn_login, and grabs the dialog through ShadowDialog.getLatestDialog(), asserting it is showing. It then lets the backend take the request and uses Backend.idleUntil to wait until the dialog is no longer showing. Waiting this way, not asserting right away, avoids flakiness from the asynchronous network callback. Finally it checks that the latest toast reads "网络加载失败!". That pins two things: the dialog closes, and the user gets the failure message.